The static shoot helper in P01Item calls its aiming intermediates d0 through d4. Readers have to work backwards to see which value is the target's aim height, which are the x, y and z offsets, and which is the horizontal distance. Give them names that say what they hold, so the aiming math can be read and checked at a glance. Aim and speed must not change.

Right now shoot computes an aim height 1.1 below the target's eye height. It takes the x and z offsets from the shooter to the target, and the vertical offset from the spawned arrow up to that aim height. It also takes the horizontal distance with MathHelper.func_76133_a. Then it calls func_70186_c with the vertical offset raised by 0.2 per block of horizontal distance, speed 1.6 * 3.75 and spread 12. The existing comments already explain the numbers, but the variables are just d0 to d4. That makes it easy to confuse the vertical offset with the aim height, which matters because d2 is computed from d0 and not from the shooter's position.

I'll rename them to aimY, dx, dy, dz and horizontalDistance, matching the naming effort going on in the model renderers' func_225597_a_ parameters. Every expression and every argument to func_70186_c stays the same, so trajectory, speed and spread are unchanged. The comments about the 1.1 offset and the 0.2-per-block lift still fit and can stay as they are.

Nothing outside this method refers to these locals, so no callers need touching. A test only needs to confirm that the arrow's motion vector for a given shooter and target matches what it was before the rename.